The model-download logging code still refers to helpers by unclear names such as C1.k_2, C1.h_2 and G1.h_2. This makes it hard to tell what hashes the model name, what logs, and what builds the model info. These classes should get descriptive names and sensible packages, and every caller should be updated so that behaviour stays the same.

In ModelDownloadTask, when hashTask.k() is false, modelHash comes from C1.k_2.c.a(modelName). That helper is the SHA-256 of the name's UTF-8 bytes as lowercase hex. The logger taken from c8.a has type C1.h_2, which writes to the Android log. The holder for model info is a G1.h_2, which builds app.channel.C5. None of these names tells a reader what the class does. The helper classes are being renamed to util.NameHasher, logging.AndroidLogger and app.channel.ModelInfoBuilder, so this file has to use the new names.

I am only changing references here and leaving the logic alone. The ternary on hashTask.k(), buildMetadata, and how modelInfo is filled in all stay the same. A plain rename is less risky than also reworking how the hash is chosen. Other callers have to move too. ModelDownloadLoggingTest builds its expected metadata.c from C1.k_2, and probably whatever declares c8.a also needs a look. The test should keep asserting that metadata.c equals NameHasher.c.a("translate"), so the hash value is pinned to the same output as before.